StateValue in app.core is only a stub. Its setters and constructor discard their arguments, and resolve always returns null. Component state code that stores a value and reads it back therefore gets nothing. The class needs to hold one value and return it so state updates behave.

Right now StateValue has a public value field, but nothing writes to it. The constructor ignores its argument, set(boolean) and setValue(AtomicBoolean) are empty, and resolve(Object) returns null. Any state update that reads a slot, computes a new value and writes it back therefore loses the value. The neighbouring core classes are being filled in the same way, with ActionConfig returning the caller's default and DimensionResolver computing pixels. StateValue should become a working single-value holder too.

I'll keep the public value field, since callers probably touch it directly. The constructor, set and setValue will all assign to it. setValue will take Object rather than AtomicBoolean. That still accepts existing AtomicBoolean callers, and any other argument compiles too, since every reference converts to Object. I'll add a no-arg constructor so a slot can start empty. resolve ignores its environment argument and returns the held value. A test should check that a constructed value round-trips through resolve, that set(true) and setValue replace it, and that the no-arg constructor leaves value null.